The bank adapter view holders look up their row views through single-letter fields on a class named `l` (`l.c0`, `l.d0`, `l.e0`). Nobody can tell which view each ID means. The ID holder should use descriptive names so readers can tell the holders and layouts apart.

`CardViewHolder` caches the name, number and tag `TextView`s of a card row. It fills them in its constructor with `findViewById(l.c0)`, `l.d0` and `l.e0`. These names are unclear. The sibling holders have the same problem: `BankItemViewHolder` and `BankNameViewHolder` use `l.g`, `l.h` and `l.g0`, and `HeaderViewHolder` uses `l.f0`. The cure is to rename the ID holder to `ViewIds` and give each field a name built from its numeric value, so `l.c0`, `l.d0` and `l.e0` become `viewId100800`, `viewId100801` and `viewId100802`. I use numbered names rather than semantic ones because the shared row layout is used by both the bank item list and the name list, so one view plays different roles.

This is a pure rename. Each holder must still look up exactly the same IDs as before, so every mapping has to stay one-to-one. The import changes along with the references. `CardListAdapter` and the other renamed `ui` classes need the same treatment. A test should check that each card row still binds its name, number and tag views, not null.